In DialogPurchaseClickListener, the billing client is declared with an unclear type name, d.a.a.a.c_2, instead of the Play Billing library's own BillingClient type. The listener should refer to the library's real client type so it reads clearly and stays consistent with the other billing listeners.

Right now the click handler in DialogPurchaseClickListener checks that dialog.skuDetailsList is non-empty. It then takes dialog.billingClient into a local typed as d.a.a.a.c_2 and passes it to BillingUtils.launchBillingFlow with the first SkuDetails. Otherwise it falls into the else branch. The behaviour is fine; the type name is the problem. It is unclear, and it no longer matches the sibling listeners, which are moving to com.android.billingclient.api.BillingClient. I am changing only the declared type and adding the import, so the control flow stays the same.

This only compiles if DialogUnlock.billingClient is itself typed as BillingClient. The same goes for the parameter type of BillingUtils.launchBillingFlow, so both need a look and probably have to change alongside this. Unlike the two BillingActivity listeners, this file already reads skuDetailsList, so no field rename is needed here. A test should pin down two things. With a non-empty list, launchBillingFlow gets the dialog's client and the first SkuDetails. With an empty list, the else branch runs instead.